On the lesson detail screen, the "play" report that fires a few seconds after a video starts can be credited to the wrong lesson. If the user moves to the next lesson within that window, the pending report uses whatever lesson is current when it fires, not the one that actually played. The report also still fires after the screen has been closed. Re-initialising playback for the next lesson also leaves the previous rotation helper hanging around. Play counts should reflect the lesson that was played, and nothing should run once the screen is gone.

Right now `initPlay` starts the player and schedules an RxJava `Observable.just` delayed by 5000 ms. On the main thread it calls `mPresenter.setArtPlay("1", artId)`. The lambda reads the `artId` field when it runs, not when it is scheduled, so if `artId` changes in between (for example when moving to the next lesson via `artNextInfo`), the wrong lesson gets the count. The returned Disposable is also dropped, so nothing can stop the report. `onDestroy` unregisters the bus and releases the player, but the timer keeps running and later calls into the presenter of a dead activity. In addition, `initPlay` creates a new `OrientationUtils` each time without releasing the old one's listener.

I'll copy `artId` into a final local when scheduling and use that inside the lambda. That fixes the attribution without touching how `artId` is updated elsewhere. I'll collect the subscription in a `CompositeDisposable` field and call `clear()` on it in `onDestroy`. I'm choosing that over keeping a single Disposable field and disposing it when playback is re-initialised. Each play still deserves its own report, even if the user skips ahead quickly. Cancelling the earlier one would drop a legitimate play. The clear in `onDestroy` sits outside the `isPlay` guard, so it runs even if no playback ever started. Before building a new `OrientationUtils`, I'll call `releaseListener()` on the existing one if it isn't null.

A test should pin three things. Start lesson A, switch to lesson B before 5000 ms, and check that `setArtPlay` receives A's id and then B's. Destroy the activity inside the window and check that no `setArtPlay` call happens. Call `initPlay` repeatedly and check that earlier orientation listeners are released.